The FileMatcher field holding a FileMatchRule is called "sorter", with getSorter/setSorter accessors, but it never sorts anything. It decides whether a file matches. The misleading name confuses readers of FileFinder.matches and its callers. The name should describe what the field actually does.

In FileFinder.matches, the rule comes from fm.getSorter(). Its evaluate(toTest, fm) result is consulted first, and only a NoResponse falls through to the type, parent, pattern and text checks. That is match logic, not ordering. The doc comment even says "the sort rule decides first", which misleads anyone who also sees the separate descending flag on FileMatcher. The fix is a straight rename to matchRule with getMatchRule/setMatchRule. I'm not adding a deprecated alias, because keeping two names for one field would keep the confusion alive.

Along with the rename, the comment in matches and the note on FileMatcher.copy() (the rule and root are not copied) should use the new wording. BaseSearchScreen sets a FileMetadataMatcher on the filter in the All case, so that call moves to setMatchRule. Other callers of getSorter/setSorter probably exist, and a project-wide search needs to confirm they are all updated. Behaviour doesn't change. Existing tests for matches with a rule that returns each MatchResult, plus a check that copy() leaves the rule null, should still pass with only the names updated.